PopularTagsRetriever still resolves its endpoints through ApiUrls and parses tag lists through ListsParser.parseTagsBodyItem. Elsewhere the project has moved to RelapInfoProvider for URL lookup and to ListsBodyParser.parseLists for list bodies. That leaves this class tied to the old entry points, so it can break or drift as they are retired. The retriever should use the current URL provider and list parser. Its behaviour must stay as it is today: popular, full and searched tags, including how a missing URL is handled in each case.

The retriever has three entry points. The popular-tags path looks up URL 310 with a `!!`, so a missing URL throws. getTags looks up 300 and searchTags looks up 301, and both return null when the URL is missing, without making a request. Each builds a prepared URL through ApiEngineHelper and fetches through NetworkWrapper. getTags and searchTags then hand the JSON to ListsParser.parseTagsBodyItem with "rian" as the issuer. The class depends on ApiUrls and ListsParser. Because the rest of the code base is moving to RelapInfoProvider and ListsBodyParser, this file is probably one of the last callers of the old pair.

The change is mostly a rewiring. ApiUrls.getUrl becomes RelapInfoProvider.getUrl with the same numeric ids, and parseTagsBodyItem becomes ListsBodyParser.parseLists with the same arguments (json, "rian", null). I keep the two null-handling styles exactly as they are. The comment says the 310 path throws on a missing URL while the others return null, and callers may rely on that difference. Making it consistent would be a separate decision. Before I switch, I need to confirm two things. First, that RelapInfoProvider maps 300, 301 and 310 to the same endpoints ApiUrls did. Second, that parseLists returns a TagsBodyItem? and keeps the same semantics for the issuer and the trailing null argument. If either differs, the rename quietly changes behaviour.

After this, the ApiUrls and ListsParser imports are unused and come out. Other callers of those classes still need to be checked before anything else is removed. A test should pin down that getTags and searchTags return null without a network call when the provider has no URL. It should also check that the popular path still throws in that case. Finally, a sample tags JSON should parse to the same TagsBodyItem as before.